On the ticker detail screen, the watchlist button in the top bar does not work as a toggle. Tapping it should add the current symbol to the selected portfolio. Tapping it again should remove the symbol. The button should also always show whether the symbol is currently watched. Right now the top-bar actions take their state from a general action stream instead of from the symbol's watchlist membership, so what the button shows and what it does can disagree with the real portfolio. The search screen's field slots should keep working as before after the wiring is updated.

In the detail branch of `SearchScreenContent2`, `actionState` is collected from `viewModel.actionFlow` through `d_2.w`. It is then passed into the top-bar actions lambda along with the view model, context, task scope, language, colors and the detail state. The actions have nothing that tracks whether the symbol is in the watchlist. Whatever `actionFlow` emits decides how the button renders, and it has no link to portfolio membership. That is the mismatch the task describes. Where the button's click handler ends up in the view model still needs a look.

The fix is to drive the top bar from the view model's watchlist-membership state, `viewModel.inWatchlist`, which is collected the same way. The click becomes a small no-argument action that launches the view model's toggle (`tickerWatchToggle`) in `viewModelScope`. I considered keeping `actionFlow` and deriving membership from it inside the actions. That would keep two sources of truth, and the displayed state could still lag behind or disagree with the portfolio. Observing the membership flow directly means the icon updates when the toggle completes, whichever way it went.

I am also moving the composable lambdas this file builds onto the shared screen-level classes. The placeholder and leading icon become `ScreenSlotContent` with kinds 4 and 5 and the same colors. The trailing slot becomes `LeadersScreenLambda`, still given colors, the view model, the UI state and the query state, so the search field can keep clearing through the view model. The navigation icon becomes `MarketContentLambda`. It needs `onBack` as an `r4.a_2`, so I cast the `Function0` callback. That cast only holds if the callback passed in really is that type, and I need to check the call site. The actions become `ChartHostBoxLambda`, with the same seven arguments in the same order. The top-bar call moves to `TopBarComponents.TopBar` and takes the composer cast to `androidx.compose.runtime.Composer`. The remember keys and the trailing int arguments stay as they are, so recomposition identity does not change.

There are edge cases. Membership has to start out false for a symbol that is not in the portfolio. A quick double tap launches two coroutines, and both run as toggles. The second tap should undo the first, not fail, so the view model probably needs its toggle to work from current membership and not from a cached value. The language and detail state must still reach the actions so labels and the rest of the bar render unchanged. Once the slots use the shared classes, the old slot and top-bar action classes may have no remaining users, and I should check before removing them.

The test should build a real `TickerDetailViewModel` through the switching factory. It should pass a saved-state bundle with a symbol such as NVDA and run against the stub API server. First it asserts that `inWatchlist` starts false. Then it invokes the toggle action once and waits until membership turns true, and invokes it again and waits until it is false. Each wait idles the main looper in a bounded loop, because the toggle runs in `viewModelScope` rather than inline.